CatActivity is hard to read because of its leftover names. The tap state is called `clickTemp` with a Chinese "temporary variable" comment. The loop variable is `tesObj`. The cache check uses `isFile`, which reads like a boolean. The share helper uses underscore-prefixed locals, one of which is never used. There are also casts on `listCat.get(...)` that do nothing. Please tidy these names and remove the dead bits so the activity matches the cleanup going on in the neighbouring classes. Playback, caching, downloading and sharing must behave exactly as they do now.

CatActivity keeps the last tapped grid position in a long field named `clickTemp`, with the comment "临时变量" ("temporary variable"). That is misleading: the field persists across taps. It decides whether a second tap on the playing item stops playback or whether the tap starts a new sound. The Javadoc above the field already calls it the grid position of the last tapped item, so the name should say that too. I'll call it `lastClickPosition` and drop the comment. Both places that use it, the stop check and the assignment in the else branch, get the new name.

The other names have the same problem. In the JSON loop the per-entry object is `tesObj`, which means nothing; `catObj` says what it holds. In the long-press handler the cached file is named `isFile`, which reads like a boolean. That makes `!isFile.isFile()` confusing right next to the 200-byte check, so it becomes `cachedFile`. The long-click callback's parameters `arg1` and `arg3` become `view` and `id`, matching the adapter's meaning. Neither is referenced in the body, so the rename is purely cosmetic there.

Some code is simply dead. In `createMp3Res`, `fileUrl` is only an alias of `url`, so I pass `url` straight to `soundCache.getFile`. `finalUrl` has to stay because it is reassigned to the cached path. In `sendVoiceShare`, `_aid` is read from the map but never used, so it goes. `_name` and `_url` become `name` and `url`. The new `url` only shadows nothing inside that private method, so there is no conflict. The casts `(Map<String, String>) listCat.get(...)` at three sites are redundant. Every `map` built in the loop is typed `Map<String, String>` and added to `listCat`, so the list is almost certainly declared with that element type. I still need to confirm its declaration before dropping the casts, or the build will fail.

I'm deliberately not changing behaviour. The substring match on `cid` stays as it is. So do the drawable lookup by `"cat_" + aid`, the `Integer.parseInt` inside the try, and the 200-byte threshold in both places. The other Chinese comments (震动, the background-download note) also stay. Rewording them is a separate concern, and this pass is about identifiers and dead code. I considered factoring the duplicated cache-size check into a helper, but that changes structure rather than names. It belongs in its own change.

Other classes are being cleaned up in the same pass, and those need their call sites kept consistent. In DownloadActivity, `getmetaData`/`getmetaIntData` become camel-cased and `getParams` becomes `getHaveYs`. The consent call becomes `showPrivacyConsent`, and an unused `roundProgress` field goes. `WebViewActivity.launchForyins` becomes `launchForAgreement`, and the callers in ShowPermissionUseInstructionsUtil have to follow. Unused layout params and the `ViewGroup` import are removed there too. Any other caller of the renamed methods needs a search so nothing is left pointing at the old names.

There is no logic to test, so the check is that the project compiles and the flows work unchanged. Tapping an item should play it, and tapping it again while it plays should stop it with the pause toast. Tapping after the sound ends should restart it. An uncached sound should stream, and a long-press on it should trigger the background download and its toast. Sharing should still produce the name followed by the URL as text, with the name as subject.